The sports toggle view model no longer compiles. The mapper functions it uses for sports toggles now live in a different package than the one it imports from. It needs to point at their current location so the sports toggle screen builds and keeps working as before.

The view model imports mapSportDataToToggle, mapSportPresentationToToggle and mapSportsToggleToPresentation from com.raltalor.android.core.presentation.mapper. The mappers are being consolidated under com.raltalor.android.events.mapper, so these imports no longer resolve. Other view models are being moved the same way: the odds format mappers go to events.mapper, and the settings mapping functions move from settings.viewmodel.mapping to settings.mapping. I only change the import paths. The function names and the call sites stay untouched, because the functions are relocated, not rewritten.

I could add typealiases or forwarding functions in the old package to avoid touching callers. That would keep a stale package alive, so direct imports are cleaner. I still need to search for any other file that imports from core.presentation.mapper and confirm that the signatures in events.mapper match. A compile of the module, plus the existing sports toggle view model tests, should confirm that mapping behaviour is unchanged.